The base activity that every screen extends calls logging and storage-permission helpers through unclear names like `c.e.a_2` and `c.e.b_2`. Across the app, the same helpers are reached through several differently named packages and methods. This makes the code hard to read, and it is easy to pick the wrong helper. I want all screens to use one logger and one permission helper with clear, self-describing names. Behaviour must not change, including which activities close when storage permission is missing.

Right now `BaseActivity` logs through `c.e.a_2`. It uses `a(...)` for caught exceptions, both when the presenter is created reflectively and when the progress dialog is built. It uses `b(...)` for plain messages: the locale in `onCreate`, and the notice before it finishes on a config change. `onResume` calls `c.e.b_2.a(context)` as a storage-permission check and finishes the activity when it fails, unless the activity is a `MainActivity` or `PDFViewOnlineActivity`. The names say nothing about what they do. Sibling activities and presenters are being moved onto `common.utils.AppLogger` and `common.utils.PermissionUtils`, so the base class should follow.

I map the exception calls to `AppLogger.error` and the `b` messages to `AppLogger.info`. In the other files, string calls to `a` become `AppLogger.log`, so `b` was probably a different level, and info keeps that distinction. For the permission check I use `PermissionUtils.hasStoragePermission`, the name the scan and merge screens now share. The permission condition, the exemption list, and the orientation-based finish must stay exactly as they are. I also need to check that this file's imports point to `common.utils`, and that no `c.e` references remain elsewhere. A test should confirm that `onResume` still finishes a non-exempt activity when permission is denied and leaves it open when granted or exempt. It should also confirm that a presenter-instantiation failure is logged rather than thrown.